The prepayment budget summary loop in BudgetPrePayService casts every element of payApplySplitEntry to DynamicObject before reading the budget item, split amount and prepay-split flag. These casts add noise, trigger redundant-cast warnings, and hide what the loop actually does. The loop should read cleanly and keep exactly the same behaviour.

Inside the loop over payApplySplitEntry, each element gets an explicit (DynamicObject) cast before getDynamicObject("bugdetitem"), getBigDecimal("cursplitamt") and getBoolean("prepaysplit") are called on it. Those getters are called on the results of get(i). That probably means the collection is a DynamicObjectCollection whose get already returns DynamicObject, so the casts add nothing. The same redundant casts are being dropped in ContractTypeUtils, EcCommonUtils and elsewhere, so this is part of a wider cleanup. I'll check the declared type of payApplySplitEntry first. If it were a raw List, dropping the casts would stop it compiling.

I'll just remove the three casts and leave the indexed loop alone. I could instead bind get(i) to a local or switch to a for-each loop, which would read a bit better. But keeping the change to cast removal makes it obviously behaviour-neutral and consistent with the other files. The null check on budgetItem, which defaults budgetItemId to 0L, and the paymentType/billStatus branching stay as they are. Casts were the only thing that changed, so compiling is the real check.